The schedule-editing fragments open their confirmation dialogs by passing bare numbers to CustomDialogFragment. 22 is the delete-schedule confirmation and 23 is the "save changes before leaving?" prompt on back press. The same number also serves as the fragment tag. A reader cannot tell which dialog is meant without digging into CustomDialogFragment. If the numbering ever shifts, every caller can silently point at the wrong dialog. The dialog types should be referred to by meaningful names in every add/edit fragment, with no change to which dialog appears or when.

In this fragment, both delete buttons dismiss any existing mCustomDialog, create a new one with type 22 and a null argument, show it tagged String.valueOf(22), and register the owner as first listener. onBackPressed does something similar when check_save_change_alert is on and isModified(false) is true: it builds type 23 with the item's idx formatted as a string, sets this as listener, shows it tagged "23", and returns true. These literals are scattered across the whole family of Add*Fragment classes and AddScheduleBaseFragment.showDeleteDialog. Each caller repeats the literal twice, once as the type and once as the tag, so the two can drift apart.

I'll give the two values names on CustomDialogFragment itself, TYPE_DELETE_SCHEDULE and TYPE_SAVE_CHANGE, because that class owns the meaning of the type and callers already qualify through it. A shared enum or a helper method in the base fragment would be tidier. But changing the newInstance signature would ripple into CustomDialogFragment's own switch and the listener callbacks, and I want this to be a pure rename. The constants must still hold 22 and 23, since anything that looks up the dialog by tag or branches on the type code in a callback probably still compares against those numbers. Those places need a look and should switch to the constants too.

Every caller changes the same way: Todo, Diary, Meeting, Anniversary, Lifestyle and the base fragment. Behaviour must stay identical. The null versus idx argument stays as it is, the listener wiring stays as it is, and Lifestyle's local variable stays as it is. A test should pin the constant values and confirm that the back press with unsaved changes still shows a dialog tagged "23" and returns true.